In the product-details card test, the wait for the card to settle (Penne, article 1005, empty heart, shopping lists loaded) now and then times out, and only in whole-suite runs. When it fails, the test has to say which part of the card was not ready. Today that report is built ad hoc in the test by catching the failure and re-throwing, which is clumsy and swallows some detail. The wait itself should report the card's state on timeout, so the same diagnostics can be had in other tests without copying the catch-and-rethrow.

Right now the test wraps `backend.idleUntil(Duration.ofSeconds(60)) { … }` in `runCatching`. In `onFailure` it reads the card's UI state again and throws an `IllegalStateException` that names the destination label, article, heart icon and the lists state, with the original failure as the cause. This works, but it has a catch. `runCatching` catches every `Throwable`, not just the timeout. The lists part also needs its own nested `runCatching` so that a `listsOf` failure cannot hide the report. Since the wait fails only in whole-suite runs, this message is all we have to go on, so it should be built in one place.

I plan to give `idleUntil` an optional `state` lambda that returns a description string. `idleUntil` would call it only when the deadline passes and fold the result into its own failure. The test then simply hands over the same description: destination label, article, heart icon type, and `isActive` plus `shoppingListsMapping` from `listsOf(card)`. The condition itself does not change. The wait still runs until the nav destination is `productDetailsComposeFragment`, the article is 1005, the heart is `ic_favorite_24_stroke`, and the lists are active with their mapping data present.

The harder part lives in `idleUntil`. If the `state` lambda throws, say because `listsOf` fails on a half-built card, then the timeout report must still come out. So `idleUntil` should guard that call, which is why the test can drop its nested `runCatching`. `state` must stay optional so other callers compile as before, and those other callers still need a look. A check of the helper should pin down that a timeout message includes the `state` text, and that a throwing `state` still yields a timeout failure.